The loading layout drives its Lottie animations through calls named `a()` and `e()`. These names don't say what they do, and they probably no longer match the `LottieAnimationView` API the project builds against. Loading and data animations should start and stop exactly as they do now, through the view's descriptively named play and pause methods, so the code compiles and reads clearly.

Today `LoadingLayout` picks a theme-dependent asset such as "chart_loading_dark.json" or "loading_data_dark.json" and then calls `a()` to start it. On hide, it calls `e()` on the item's `animation_view` and then sets the item, `shimmerRoot` and `shimmerView` to GONE. A separate path calls `e()` on the `lottieView` saved by the last `showLoading` or `showLoadingText` call, guarded by a null check. By how the calls are used, `a()` starts the animation and `e()` stops it in place. So the faithful mapping is `playAnimation()` and `pauseAnimation()`. I avoid `cancelAnimation()`, since that could change which frame the view holds and so change what users see.

The same renaming has to happen wherever these views are driven: the refresh header and footer, the login and device-validate views, `TalvidorLoadingImageView`, and the composition-loaded listener in the option-chain dialog. A test should check that showing loading leaves the view with `isAnimating()` true, that hiding stops it, and that the null-guarded path never throws.